Every time a Map object is constructed, for example when the map surface or activity is recreated, all previously built map grids are lost and have to be regenerated. The grid table should survive across Map instances so recreating the map reuses grids that already exist.

At present the Map constructor unconditionally assigns a fresh SparseArray<MapGrid> to the instance field _gridTable. Any grids stored there vanish whenever a new Map is built, which probably happens whenever the container or GL surface is recreated. I want the table to outlive the instance. The smallest change is to make _gridTable static and have the constructor create the SparseArray only when it is still null. Later instances then inherit the grids that are already populated. Clearing the table or rebuilding it eagerly would just keep the cost I am trying to avoid.

There are caveats. A static table now holds onto MapGrid objects for the life of the process. If a MapGrid holds GL handles or other per-context state bound to the old _gl or view, those may be stale under a new context. I still need to check what MapGrid keeps and whether _currentGrid is reset properly. Any code that clears or nulls _gridTable also needs a look, since it now affects every Map instance. A test should construct Map twice and assert that a grid added through the first instance is still found through the second.